Pd_StartActivity carries static helper wrappers that only pass through to its own instance members: one for the more button, one for sharing the app, and one for asking for storage permission. They add indirection without any benefit. The popup menu code should use the activity's own members directly, and the pointless static pass-throughs should go, leaving a cleaner class with the same behavior.

Inside the more-button handler, the popup menu gets its anchor through getMoreButton(Pd_StartActivity.this), and item2 shares via shareApp(Pd_StartActivity.this). Each of these static methods takes an activity and immediately reads activity.moreButton or calls activity.shareAppLink(). Since the calls happen inside the activity's own inner classes, moreButton and shareAppLink() are reachable directly, so the statics only add noise. requestStorageAccess follows the same pattern and just calls requestStoragePermission(). I'll point the anchor at moreButton, make item2 call shareAppLink(), and delete all three statics.

Other classes could call these statics, so I need to search for getMoreButton, shareApp and requestStorageAccess before deleting them. If something outside still calls requestStorageAccess, that caller should invoke requestStoragePermission on the instance instead, assuming it is visible there. The behavior should not change. The menu still anchors to the same view with Gravity.CENTER and R.style.PopupMenu, and item2 still shares the link. A quick manual check that the menu opens from the more button and that item2 launches the share flow is enough. The important thing is that the build still compiles.